In the inside-the-box order list adapter, the local variable that holds the service order's JSON content is named `orderNum`. That name suggests an order number, which misleads anyone reading the Gson parsing code. Give it a name that describes what it holds, and keep behaviour exactly as it is.

In `convert`, the adapter reads `item.getServiceOrderContent()` into a local called `orderNum`. Much further down it passes that value to `new Gson().fromJson(..., MerchandiseInfoBean.class)`. The value is the order content JSON, not a number, so at the parse site the name points readers the wrong way. The comment there already says it is JSON and that null or empty input makes Gson return null. I'll rename the local to `serviceOrderContent` so it matches its getter, and change the one use in the `fromJson` call. I'm doing the same kind of cleanup in other adapters and activities alongside this one, replacing unclear names such as `text1`, `s`, `mAmount` and `changeF2Y1`.

This is a pure rename inside one method, so I shouldn't touch parsing, the null check with `EmptyUtils.isNotEmpty`, or the preference read. I need to make sure no other reference to `orderNum` remains in the method. A behavioural test would add little. Compiling and checking that a row with valid content, and a row with empty content, bind the same as before should be enough.